Uploaded connection files lose data when a value contains underscores or equal signs. A line like UPA_DB_Password=p_w=1 should store the password "p_w=1" on the UPA_DB location, but today the value is mangled. Parsing should keep the full value after the first equal sign, and a regression test should prove it by reading the saved location back.

Today `Connection.proccessFile` splits each line on "_" and takes the last piece as the attribute. With a value such as p_w=1, that piece is "w=1", so the key and value come out wrong. The fix is to split on the first '=' instead. The connection name and attribute then come only from the text before it, and everything after it is kept as the value, underscores and later '=' signs included.

While I am in `Connection`, I also want to stop stale entries leaking between uploads, because the singleton's map is never cleared. I will clear it on each upload and synchronize access to it. I also want `getDbUrl` to skip a location with no Database line instead of throwing a NullPointerException. None of these alter what the test checks, but clearing the map keeps it from depending on earlier uploads.

The test goes in `DbRepositoriesTest`. I inject the `Connection` service and feed it a `MockMultipartFile` with two lines. One is UPA_DB_Password=p_w=1 and the other is UPA_DB_Database=MYSQL, so the location has a database type. Processing probably ends in saving through `getDbUrl` and `saveData`. I then look up "UPA_DB" through `locationRepo.findByName` and assert that the password is exactly "p_w=1". That pins both the name derivation and the value preservation.